The player binder's accessors return something other than what their names say: isShuffling reports whether playback is running, getVolume returns progress, isMuted returns the shuffle flag, and so on. Callers such as audio-focus handling read as if they depend on shuffle. Names should match what they return, with behaviour unchanged.

On a transient focus loss, this controller stores playbackPlayer.isShuffling() in resumeOnFocusGain and pauses. On gain, it calls play() only when that flag is set and isShuffling() is now false. On the binder, isShuffling() actually returns service.player.isPlaying(), so the logic is probably correct: remember whether we were playing, and resume only if we aren't already. It just reads as shuffle logic, and the comments here describe it that way. Once the binder is renamed so that isPlaying() returns the playing state and isShuffling() returns the real shuffle flag, keeping the old calls would quietly make focus handling depend on shuffle.

So I switch both calls to isPlaying(). That keeps the behaviour and follows the rename everywhere else: the prefetcher, lifecycle watcher, player view and full-player fragment. Renaming the binder methods alone is not enough, because every call site has to move with it. The nearby comments still talk about the shuffle flag and need another look. With no controller set, isPlaying() still falls back to false, so a loss in that state records no resume.

A test should cover three cases. A transient loss during playback pauses, and the later gain resumes. A loss while already paused does not resume on gain. Turning shuffle on or off between loss and gain must not change either result.